The router's base station class has renamed its lifecycle hooks for saving to and restoring from a Bundle, reading URI parameters and restoring from a Parcel. It also moved its URI parameter reader type. The chart station and the other station subclasses still override the old names and import the old reader, so they no longer build. They need to follow the new base API without changing what they store or restore.

Right now ChartStation overrides saveToBundle, restoreFromBundle and parseUri(Uri, ParamReader), and its CREATOR calls readFromParcel. The base class now exposes saveDataToBundle, setDataFromBundle, setDataFromUri(Uri, UriParams) and setDataFromParcel, with UriParams coming from the unnamed package. The @Override annotations turn every stale name into a compile error. That helps, because a method that silently stops overriding would never be called. I am doing a straight rename rather than keeping old-name bridges in BaseStation. The bridges would leave two ways to do the same thing, and every station would still need editing later.

The bodies must stay exactly as they are. For ChartStation, catInfo and index are both read with the current value as the fallback, so a missing key or parameter leaves them unchanged. The Serializable stations, such as NameStation, InfoStation, ModeStation and AddPlanStation, overwrite their field with null when the key is missing. I keep that as is. Every BaseStation subclass needs the same edit, along with any code that calls the old hooks, which I still need to track down. A test should save a ChartStation to a Bundle and restore it, parse a URI both with and without catInfo and index, and rebuild the station through CREATOR from a Parcel, checking that the fields survive each path.